The map screen that shows a market's marker talks to Google Maps and the fused location service through short, unclear type and method names. Examples are `o6.c_2`, `p6.c_2`, `map.g()`, `status.e == 6` and `apiClient.j()`. These do not match the public Play Services, Maps and AndroidX APIs, so nobody can tell what the screen does, and it cannot be maintained against the documented libraries. The screen should use the standard, readable API names and the current loading-dialog classes. Its behaviour must stay exactly as it is today.

Today the activity implements `o6.c_2` and `p6.e` next to the GoogleApiClient callbacks. It receives the map in a method called `k4` and drives everything through single-letter calls. From the context, `k4` is where the map arrives. `g()` and `d().a(true)` enable the my-location layer and its button. `o6.d_2.b.a/c/b` get the last location, request updates and remove them. `pa.b_2.c(...).h(...)` checks location settings. `r6.e` is the marker options, with title in `e` and snippet in `f`, and `p6.b_2.a(latLng, 15F)` builds a zoomed camera update. The callbacks are still reached correctly only because the method shapes line up, which is fragile and unreadable.

My plan is a like-for-like rename onto the documented types. The activity becomes a `LocationListener` and an `OnMapReadyCallback`, and `k4` becomes `onMapReady(GoogleMap)`. The fused calls go to `LocationServices.FusedLocationApi` and the settings check to `LocationServices.SettingsApi.checkLocationSettings` with `setResultCallback`. The marker work uses `MarkerOptions.title/position/snippet` with `addMarker` and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. Permission checks and requests go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I reorder the arguments: the old `a0.e.e` took the request code first, while `requestPermissions` takes the permission array and then the code. The GoogleApiClient builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. `LocationRequest.create()` then gets `setPriority`, `setInterval` and `setFastestInterval`.

I could write a thin wrapper with readable names over the existing calls, but that keeps the unclear types alive and doubles the surface. Direct use of the public API is simpler. The settings request I rebuild with `LocationSettingsRequest.Builder().addAllLocationRequests(requestList).setAlwaysShow(true)`, because the old positional constructor passed `true` in that slot. For the status check I compare against `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` instead of the bare `6`. I read `getStatus()` and `getStatusCode()` instead of fields. For the priority I leave the literal `102` to stay faithful, although Login moves to the named balanced-power constant.

Edge cases I preserve deliberately. `requestList` stays empty while `locationRequest` is still null. The local `lastLocation` in `onConnected` still shadows the field. `onSaveInstanceState` still calls super only when `map` is non-null. The null-location branch still falls back to `defaultLatLng` and turns the my-location button off. Updates still stop after the first `onLocationChanged`, and `onPause` only disconnects a connected client. The field `cameraChangeListener` is actually passed to `setInfoWindowAdapter`, so its type becomes `GoogleMap.InfoWindowAdapter`. Its name is misleading, but renaming it is outside this change. `connectionResult.o()/v()/e` map to `hasResolution`, `startResolutionForResult` and `getErrorCode`.

Other things have to move with this. The dialog types become `ProgressWaitDialog` and `DialogCancelListener`, which the dialogs package probably now provides under those names; that still needs a look. Login, the task list screen and the location map fragment get the same treatment, so the shared location setup reads the same everywhere. Any other caller of the old `LoadingDialog` names still needs a check.

For testing, I want to pin down a few behaviours. A location callback places exactly one marker with `marketTitle` as title and `marketName` as snippet, and moves the camera at zoom 15. A null location uses the fallback coordinates and hides the my-location button. A `RESOLUTION_REQUIRED` settings result starts the resolution with `REQUEST_CHECK_SETTINGS`. After the first update the client removes updates and disconnects. Denied fine-location permission triggers the request instead of starting `MarketLocationTask`.